The per-side processor connector leaves out several things that screens and services now need. The implant's fast-charge toggle is never read, written or kept up to date during sync. There is no single stream of a side's connection and sync state together. A side with no processor paired gives waiters nothing to settle on. The implant model loses the last confirmed model when the coil goes off. There is no per-side diagnostics lookup. There is no way to re-read buttons, beeps and lights after a reset to the clinician's settings. Callers need all of these from the connector.

Today the implant part of the sync covers alarms, battery level, battery connection state and charging status, each through `sync` into a BehaviorSubject. Nothing covers the fast-charge toggle. The unwrapping function `FastChargeToggleValue` and the capability predicate `HasSmartImplantFastChargeToggle` already exist, but they are private to their own files. I have to make both internal before the connector can use them. Then I can add one more `sync` entry, guarded by the capability, that reads the toggle, follows its notifications and feeds a private subject.

Callers also need to write the toggle. A bare subject is not enough for that, and a separate read/write pair would let the cached value drift from what the sync holds. So I wrap the same private subject in a `SpapiConnectorValue`, built from the smart implant's read and write and the same unwrapper. Observing it replays the last known value. A read stores what it got, and a write stores the value only once the write completes. Because the sync and the wrapper share one subject, there is one source of truth, and `onNextIfChanged` keeps repeats from reaching observers.

For state, I combine `connectionStateWhenPaired`, started with DISCONNECTED, with `syncState` into a `ConnectorState`. Without that start value, combineLatest would stay silent until the first connection event. Waiting logic should not have to know the sync levels, so `SyncState` gets `shouldWaitSyncing`. It is true from SYNCING up to but not including SYNCED_WITH_NO_MAP_LOADED. For an unpaired side there is nothing to sync, so `syncStateReadyObservable` maps it to OUT_OF_SYNC_WITH_REMOTE and anything waiting on both sides does not hang. The names `anyUsableObservable`, `anyPairedObservable` and `isStreamingState` only expose `usabilityState`, `pairingState` and `isStreamingActive()` under the names callers combine across sides. I add no logic there.

For the implant model, I scan `baseImplantModelObservable` from `ImplantModelWrapper.None` and skip the seed. When a model is an `UnconfirmedImplant`, the last confirmed model carries over from the previous wrapper. Otherwise the model itself becomes the last confirmed one. If the first model seen is unconfirmed, the last confirmed one is null. The memory is per subscription, not global, which is what the doc comment should say.

`readButtonsBeepsLights` is deferred so that `capabilities` and `control` are taken at subscription time, which is after a reset. A small `read` helper returns null for a missing capability, and `listOfNotNull` drops those entries. The reads run one after another with `concat`, and each updates its subject only when it changes. With no capability at all, the list is empty and the call just completes. `deviceDiagnosticsFor` defers to `DeviceDiagnosticsFetcher` and wraps its result as a Maybe. I still need to check that the fetcher really stays empty for an unpaired side or an unknown configuration, as the comment promises. Other parts also need new helpers: `isBilateral` on the service, `isBimodal` on the device configuration, and a merged device configuration stream on the two-sided manager.

Tests should cover several cases:
- The toggle sync is skipped when the capability flag is false, and otherwise seeds the value.
- `writeAndResult` changes the value only after the write succeeds and leaves it alone on error.
- `baseImplantModel` keeps the last confirmed model across an unconfirmed emission and gives null when unconfirmed comes first.
- An unpaired side reports OUT_OF_SYNC_WITH_REMOTE.
- `connectorStates` emits DISCONNECTED with the current sync state before any connection event.
- `readButtonsBeepsLights` reads only the controls the processor has and completes when it has none.